Many Robolectric tests each carry their own hand-written loop that idles the main looper until some condition holds, with a 10-second cap. The copies have drifted in sleep interval and in order of sleep versus idle. I want one shared way to do this, so the tests behave the same and are shorter.

In AdFetcherTest the play test spins on its own loop. It sets a 10-second deadline, idles the main looper via shadowOf, then sleeps 10 ms, and repeats until "/video/clip.mp4" has been requested and playerManager.player is non-null. SelectRegionActivityTest, TermOfUseActivityTest, EvnoTixViewModelTest, ExoMediaSourceFactoryTest, SectionViewModel2Test and SelriTiaViewModelTest have near-identical loops. Some are private helpers like awaitUntil and idleUntil. They sleep 10, 20 or 25 ms, and some sleep before idling rather than after. The loops exist because the test backends answer on other threads, so a single idle isn't enough. I'll put one function in a shared testutil package: it sleeps 20 ms, then idles, until the condition holds or 10 s pass.

A private helper per class would leave the duplication in place, so I'm sharing it instead. Each caller passes its own condition lambda, and the Looper and shadowOf imports come out of each test. The ad test's wait switches to sleeping 20 ms before idling instead of idling then sleeping 10 ms. I need to check it still passes. The function doesn't fail on timeout. As before, whatever follows each wait has to catch that case, so their behaviour is unchanged.